In the LibraryState string and text lookup paths, the local holding the resolved localized value is called `str`. That is vague, and it sits next to a `String result` in the same method. The name should say clearly that it holds resolved text, so the lookups read easily. Behaviour must stay exactly the same.

Both lookup methods in LibraryState take the same route when an instance with an updateController and a non-null state exists. One casts the value from `state.resolveResource(base.getResources(), 0, resId, 0)` to a CharSequence. The other calls `state.getText(base.getResources(), resId)`. Each stores the value in a local named `str`. In the first method `str` is then turned into a `String result`, so the name reads as if it were already a String. Renaming the local to `text` fits its CharSequence type and matches `getText`. The parameter rename in UpdateStorage, from `path` to `suffix`, is the same kind of naming cleanup.

This is purely a rename. The null checks, the early returns and the fall-through when the state is absent stay the same. The local is scoped to each method, so nothing else has to change. Existing tests for the localized lookups and their fallback should still pass. No new test is needed beyond confirming that the code compiles.